In the push-notification handling, the local array that holds the thread id and post id parsed from a push message's URL is named `arr`, which says nothing about what it contains. It should be renamed to something meaningful so the code reads clearly and is easier to maintain. Behaviour must not change.

When an `ivfPushMessage` has a non-empty `url`, the code calls `l0.l(url)` and stores the result in `arr`. Only a comment records that index 0 is the thread id and index 1 the pid. If `arr[0] > 0` and `arr[1] == 0`, it builds a `PostDetailFragment` intent for the thread. If the pid is non-zero, it builds a `PostReplyDetailFragment` intent with both ids. Otherwise it falls through to the plain-link branch. The name `arr` makes each use harder to read than it needs to be.

I'm renaming it to `ids` and leaving the comment in place. Splitting the result into separate `threadId` and `pid` locals would read even better, but it adds lines for little gain, so I'm keeping one array. The calls to `l0.l`, the conditions and the intent arguments stay the same. This is a pure rename, so no test should change. Any existing routing test for thread, reply and plain links should still pass unchanged.